The InvitationCardTest picks its share sheet with ShadowDialog.getLatestDialog(), which can return some other dialog that happened to be shown later. The test should reliably find the sheet by a view it contains, even when the sheet's exact text is not known in advance.

Today Me.dialog(id, text) polls Backend.waitFor over ShadowDialog.getShownDialogs() and returns the first dialog that is showing, has a TextView with the given id, and whose text equals the given string. Callers must know the exact text. In the invitation card test the name line includes the invite code, and the test wants to assert on that text itself afterwards. So it cannot use the helper and falls back to getLatestDialog, which depends on ordering and does not wait.

The smallest change is to treat a null text as "match any text". The helper then finds the dialog by view id alone while keeping the waiting and isShowing checks. With null, text.equals would throw, so the null check has to come first in the condition. Existing callers that pass a string behave as before. I'll update the doc comment and switch InvitationCardTest to pass null. Its assertions still check the name text and the days text on the dialog that comes back.